The installer screens type their no-argument callbacks with the project-local interface p3.a_2. This covers the file-picker OK action, the cancel, confirm and dismiss handlers of the copy and selection dialogs, the events, parse-state and status-state callbacks, back-press actions, and the refresh and long-click handlers in the file list. Kotlin code and Compose helpers cannot pass a plain Kotlin lambda to these parameters without wrapping it. These callbacks should all use the standard Kotlin zero-argument function type, so the screens, dialogs, panels and list rows agree on one type and pass lambdas straight through.

In InstallerScreen, each dialog handler goes through the same steps. The code reads a slot from the composer, creates and stores it with composer.d0 when activity has changed, then casts it to p3.a_2. The slots handled this way are events, parseState, statusState, onCancel, onDismiss, onSelectionCancel, onConfirm and onSelectionDismiss. The casts pass those values on to InstallerUtilsKt.InstallerScreen, ConfirmDialog and InstallCallback.formContent. The kind-2 constructor also takes its ok callback as p3.a_2. p3.a_2 is probably just a zero-argument function shape, but the name is unclear, and it differs from kotlin.jvm.functions.Function0, which Kotlin lambdas and the Compose helpers work with.

The cost appears where two sides meet. A Kotlin-side `() -> Unit` is not a p3.a_2, so a value crossing that boundary needs an adapter, or a cast can fail at runtime. Using Function0 everywhere removes that mismatch. Function0 is the type the Kotlin compiler emits for these lambdas, so no wrapper is needed.

I could keep p3.a_2 and make it extend Function0, or add small adapter objects where the types meet. Either option leaves two names for one concept and keeps the casts fragile. Retyping the parameters, fields and local casts to Function0 is mechanical and leaves no ambiguity. This retyping covers only the zero-argument callbacks. One-argument handlers such as onSave, onPositiveClick in ConfirmDialog and onFileClicked stay p3.c_2, because they take an argument and Function0 does not fit them.

The change has to happen in several places together. InstallerUtilsKt needs it in handleBackPress, in ConfirmDialog's onNegativeClick and onDismissRequest, in the events, parseState and statusState parameters of its InstallerScreen entry point, and in the cached enabledEffect inside handleBackPress. TitledScreen needs it for onDismiss, onAction and onCancel, and FrameKt.Frame for onDismiss. In the file list, FileListContent needs it for onRefresh and FileListItemRow for onLongClick, because the one hands its thunk to the other. Each of these files needs the kotlin.jvm.functions.Function0 import. InstallCallback.formContent and TitledPanelKt.TitledPanel also receive these values, so their signatures probably need the same change; I still need to check them. The same goes for R.d_2.h and s3.a_2.a, which receive enabledEffect and onDismiss: I need to confirm that their parameter types accept Function0.

The main edge case is the remembered slots. When the composer returns a cached object, the cast to Function0 succeeds only if the lambda created in that branch implements Function0. If I miss even one creation site and it still builds a p3.a_2-only object, the failure is a ClassCastException at recomposition, not a compile error. I will check every creation site next to a composer.d0 call in these methods. I will also confirm that the p3.a_2 instances stored earlier never reach these casts. Behaviour should otherwise stay the same. The changed-bit checks in handleBackPress and the flags computation in TitledScreen do not depend on the callback type.

A test should build the kind-2 InstallerScreen with a Function0 ok callback. It should then drive the copy dialog and the selection dialog through cancel, confirm and dismiss, and check that each callback fires once and no cast fails across recompositions. Beyond that, I want handleBackPress to call its action on back press when enabled is true, and TitledScreen and Frame to call onDismiss. Long-click and refresh on a file-list row should still reach the handler given to FileListContent.